The custom progress bar misbehaves in two ways. First, when several bars share a screen, or when colours are set on the bar, recolouring one bar can change the background or fill of other bars, because they all draw from the same drawable resource. Second, calling animateBar again before the previous animation finishes leaves both animations fighting over the bar's weight, so the fill jumps or settles at the wrong position. Each bar should keep its own colours, and a new animation should cleanly replace any animation still running.

The constructor gives both _background and _progress a drawable from ResourcesCompat.getDrawable for R.drawable.wp_progress_bar. Drawables loaded from the same resource share a constant state, so when a colour setter tints or recolours one of them, the change probably leaks into every other drawable loaded from that resource. That includes the sibling view in the same bar and the views in other ProgressBar instances. Calling mutate() on each drawable when I assign it gives every view its own state. The colour setters can then stay as they are, because they already act on these views' backgrounds. I still need to check that they do not fetch a fresh drawable somewhere else.

animateBar builds a new animator on the weight wrapper every time it runs and starts it without tracking it. A second call while the first animator is still running leaves two animators writing to _wrapper. Which one writes last decides the final weight. I will add a single _runningAnimator field, cancel it at the top of animateBar, and store whichever animator actually starts. When _completionPercentage is 1f that is the AnimatorSet; otherwise it is the bare ObjectAnimator. I prefer cancel() to end(): end() would snap the bar to the old target before the new animation starts, which causes a visible jump. I leave the field set after the animation finishes, since cancelling a finished animator does nothing.

A test should call animateBar twice in quick succession with different percentages and check that the final weight matches the second value. Two bars should be created, one recoloured, and the other's drawable colour checked as unchanged.